The Unsafe-backed direct buffer sits directly on the generic abstract buffer, so it does not share the capacity and allocation handling that the other unpooled direct buffers use, and the slice built on top of it has to track hook names that no longer match. Several of its checked writers also write a different number of bytes, or a different byte order, than their bounds check covers. For example, the three-byte fill writes four bytes. It should behave like an unpooled direct buffer, fit that base class's contract, and write exactly the bytes each check covers.

Right now UnsafeDirectBuffer extends AbstractBuffer. It implements a set of unchecked primitive hooks named put*, get*Raw and fillRaw, and its public checked methods call checkIndex and then one of those hooks. The class comment already says the check must come first because an unchecked write through offsetAddress can land outside the buffer's memory. So the width passed to checkIndex has to match the width the hook writes. In a few places it does not. fillRange checks 3 bytes and then calls putIntBE, which writes four. setLength checks only a readable index and then calls putShortRaw, which writes two bytes. fillZeros checks 2 bytes and then calls fillRaw.

The plan is to move the class under UnpooledDirectBuffer and implement that base class's hooks rather than keep a parallel set. The base owns the nio buffer life cycle: initFromNio, capacity adjustment, and the allocate/free pair. Implementing its set*/get* raw hooks means the unpooled direct family shares one code path and one naming scheme. The other route the code suggests is to keep AbstractBuffer and bolt the capacity logic onto this class. That would duplicate what the base already does, and it would leave BufferSlice's capacity override calling helpers with the old names.

The mapping becomes set*Raw, set*LE and get*LE for the primitives. getInt and getLong read big-endian and getLongLE reads little-endian, and createView becomes newSwappedBuffer with the same fallback to the superclass when UnsafeAccess is unavailable. While rewiring, I make each checked method's hook match its check. fillRange keeps its 3-byte check and writes a medium through setMediumRaw. setLength writes a single byte through setByteValue after its readable-index check. fillZeros takes over the range-clearing body that setWriterRange had, checking `value` bytes and then calling MemoryAccess.setRange. A checked putShort pairs a 2-byte check with setShortRaw. The checked four-byte setter now writes through setIntBE after its 4-byte check, and setLong writes through setLongRaw after its 8-byte check, so both write big-endian. getUnsignedInt now reads through getLongLE. markAt switches to ensureWritable and peekLong to ensureAccessible, which are the base class's names for those guards.

There are edge cases to watch. Where a stored byte order changes, as in the four-byte setter and setLong, any reader in the same class has to agree, or round trips break. I still need to check the getters that pair with each setter. Nothing in the setter itself blocks a write at the last valid offset, but an index one past it has to fail in checkIndex before MemoryAccess runs. The fallback in newSwappedBuffer must still work when UnsafeAccess.isAvailable() is false.

BufferSlice changes alongside this. Its capacity override becomes adjustCapacity, using checkNewCapacity, trimIndicesToCapacity and initFromNio. Its allocate/free pair moves to UnsafeAccess.allocateUnsafe and freeUnsafe, and the comment there insists the two stay matched. The new base class and any other subclass or caller of the old put* names probably need updating too, and I still have to look for those callers.

Tests should pin the byte widths. fillRange at an index should change exactly three bytes and leave the fourth alone. setLength should change one byte. putShort should change two. fillZeros should clear exactly `value` bytes. An index that would overrun should throw and leave memory unchanged. setLong followed by getLong should round-trip, and the stored bytes should come out big-endian, as should those of the checked four-byte setter. A slice should still resize correctly through adjustCapacity.